Logging in the audio playback code goes through a helper whose class name and one-letter methods (`l_2.k`, `l_2.j`, `l_2.h`) say nothing about what they do. Reading `AudioPlayer`, you cannot tell which call logs a warning, which logs at an explicit level and which is a debug trace. The same helper is used in the tip player, the store screen and other places. I want those call sites to go through the project's general Android utility object, with method names that state the log kind. The messages, tags and levels must stay the same. Nothing else about playback should change.

In `AudioPlayer` every diagnostic goes through `l_2`, a class in `kotlin.jvm.internal` whose name is unclear. Its methods are `k`, `j` and `h`. From the call sites, `k` is used in catch blocks for failures in `onResume`, when preparing the source and in the tip error callback, so it is the warning path. `j` always takes a third argument, `4`, and traces progress such as "play start", "play $path" and "prepared: …", so it logs at a given level. `h` is only called when `tipCondition.signal()` throws inside the `withLock` block, so it is a low-priority trace. None of this is visible from the names, and that is the whole problem.

The same package already holds `AndroidUtils`, which has `logWarning(tag, msg)`. So the fix is to move these call sites onto `AndroidUtils` with descriptive names. `k` maps to `logWarning`, `j` maps to a level-taking log call, and `h` maps to a debug call. I could leave `l_2` in place as a thin alias that forwards to the new names. That would keep two spellings of the same thing alive, and the unreadable one would keep spreading. I would rather switch every call site, in this file, `TipPlayer`, `StoreFragment` and the rest, so the old helper has no users.

One detail needs care. `AudioPlayer` passes `this` or `this@AudioPlayer` as the tag, not a string. `TipPlayer` mixes both: a literal "TipPlayer" in some calls and `this` in others. The existing `logWarning` is declared with a `String` tag. It is being reworked (it picks up `@JvmOverloads`), but I still need to check that the final signatures accept an arbitrary object as the tag, or provide an overload that does. If not, the `this` call sites will not compile. I also need to check how an object tag becomes a log tag: the class name or `toString()`. Otherwise log filtering could shift quietly. Likewise, the level argument `4` must keep meaning what it meant before.

Behaviour around the calls must not move. In the tip callback's `onComplete`, the guard `state != PlayerState.STOPPED`, the `withLock` around `tipCondition.signal()` and the catch that only logs all stay exactly as they are. Only the logging call inside the catch changes. The same goes for the retry logic in `onResume`: the first `IllegalStateException` logs, calls `prepareSource(path)` and retries `prepareAsync`, and the second logs, re-prepares and returns. In `prepareSource`'s catch, every listener still receives `onReset` with a "PlayerDataSourceException". `onPrepared` still posts `mediaPlayer.start()` to the handler.

Beyond the call sites, the import of `kotlin.jvm.internal.l_2` has to become `kotlin.jvm.internal.AndroidUtils` in each file. Once nothing references `l_2`, it probably can go, but I will search the whole project for remaining uses first. Any Java callers would also depend on the `@JvmStatic`/`@JvmOverloads` shape of the new methods.

For tests, a small check with a captured logger should confirm three things. A failing `prepareAsync` produces a warning with tag derived from the player and message "play". The progress traces come out at level 4 with the same text as before. A throwing `signal()` in `onComplete` is logged at debug level and the queued clip still starts. A compile-level check that both string and object tags are accepted would catch signature mismatches early.